Converting an abstinence counter entry received from the REST API back into the app model mishandles the craving and abstinence-count input timestamps: the value that comes back is already a DateTime but gets wrapped again. Both timestamps should carry over exactly as received.

The mapping function that builds an AbstinenceCounterEntry from abstinenceCounterEntryRestModel turns the nullable cravingInputDateTime and abstinenceCountInputDateTime into app values with DateTime(it.get()). DateTimeRestModel.get() already returns a DateTime built with DateTime.fromUnix(dateTimeAsLong), so passing it into the DateTime constructor again is wrong. At best it is redundant. At worst it does not type-check, or it picks a constructor that misreads the value. The fix is to use it.get() directly inside the existing ?.let, so a null rest field still yields null.

For the reverse direction, building a DateTimeRestModel from a DateTime, I'm making the secondary constructor DateTimeRestModel(dateTime) public instead of private. Callers can then use it rather than reaching for unixMillisLong themselves. Those call sites probably live elsewhere and still need a look. A test should round-trip an entry through the rest model and check that both input timestamps come back unchanged to the millisecond, and that null timestamps stay null.